The game's path and end rules (tool turns, rafts, arrows, edges) have no focused tests. The needed helpers for starting a level and finding grid cells exist only inside the game activity test, so a test in another package cannot reuse them. Those rules should be pinned by tests that use the same helpers.

GameTest already has the helpers I want. level builds the Intent for GameActivity, putting the level in the flags and "scene" and "maxlevel" 36 in the extras. x and y give the centre of a grid cell on the 480x320 screen. until idles the Host in steps of 30 until a given screen class is in front. All four are package-private, and GameTest sits in the activity package. The new rules test belongs beside GameView in the view package, so it cannot reach them.

Copying them would let two versions of the grid maths and the level intent drift apart. So I am making the four methods public static and importing them statically. The change only widens visibility, so GameTest's own tests run the same as before. LevelsTest.solve is private, and I am loosening it to package level so view-package tests can call it. The new test should check getPath's ways: the right edge stops instead of wrapping, tools turn the path, and arrows set direction whatever way the chicken came.